Tapping a link or notification that points at tasks does nothing today: the app opens but stays wherever it was, so users never reach the task list or the particular task the link names. Links for tasks should open the task's detail screen when they carry a task id, and the tasks list otherwise, in the same way notification links already land on their screen. This has to work both when the app is already running and on a cold start, where the link arrives before sign-in has finished and the signed-in screens exist.

Right now `setContent` creates one controller with `rememberNavController()` and uses it for two jobs. It hands it to `AppNavigation`, and it also uses it inside the `LaunchedEffect(currentDeepLink)` that reacts to `DeepLinkParser.pendingLinkFlow`. That effect matches on `target.target`, navigates for Notifications and a few other targets, and sends everything else to the `else -> {}` branch, Tasks included. The pending link is cleared after that, so a tasks link is thrown away without doing anything.

Adding a Tasks branch alone would not fix it. The controller given to `AppNavigation` is the root one, but the link routes (`Screen.Notifications.route`, "tasks", "task_detail/$id") probably belong to the graph of the signed-in shell, which has its own inner NavHost. Calling navigate on the root controller with those routes would either throw or find no match. I also suspect the existing targets only work by luck, or not at all. So the effect should navigate with the shell's controller, and that controller only exists while the shell is on screen.

My plan is to keep the root controller under a clearer name, `rootNavController`, and keep passing it to `AppNavigation`. I will add `contentNavController` to the activity as a `mutableStateOf<NavHostController?>`. The shell sets it when it appears and sets it back to null when it goes away. The deep-link effect reads this value and uses it as a second key, and it does nothing while the value is null. A link that arrives early stays pending in the flow until the shell publishes its controller, and then the effect runs again and handles it. A callback or a one-off handoff is the wrong choice, because it would lose the link on cold start. The Tasks branch navigates to `task_detail/$taskId` when an id is present and to `tasks` when it is not. It pops up to the start destination with `saveState`, and it sets `launchSingleTop`, the same way the other targets do.

Other code has to change too. The shell composable must set and clear `contentNavController` (probably with a `DisposableEffect`), and the tasks link must be parsed into `DeepLinkTarget.Tasks` with a nullable `taskId`. I need to make sure the pending link is cleared only on the branch that actually navigates. Tests should check three things: a tasks link with an id opens the detail screen, a link without an id opens the list, and a link that arrives before sign-in is held and then handled once the shell appears.